The case-type enter-status algorithm that copies an account's bill cycle onto a to-do case as a characteristic no longer compiles against the current base product library. That library has reorganized its domain classes. Entity types such as BillCycle_Id, CaseStatus, Account_Id, ToDoCase and the case characteristic types now sit in entity subpackages. The enter-status algorithm spot interface has been moved and renamed. This algorithm and the other customer-modification algorithms that depend on these types need to build again. Their behaviour must stay the same.

At the moment CmCACAddBillCycleCodeAsChar_Impl imports BillCycle_Id, CaseStatus, Account_Id, CaseCharacteristic_DTO, CaseCharacteristic_Id and ToDoCase from their old flat packages under com.norritec.ccb.domain. It also implements CaseTypeEnterStatusAlgorithmSpot from admin.caseType. In the upgraded product these types live one level deeper, for example admin.billCycle.entity, customerinfo.account.entity and todo.toDoCase.entity. The spot interface is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. Because the old packages no longer resolve, the class fails to compile.

The fix is mechanical. I point each import at its new package and change the implements clause to the new spot name. The class body, its fields and its logic stay as they are. I am not adding a local adapter or alias for the old interface name. The same relocation has to be applied to every sibling algorithm that uses these types, including CmCACBinderShiftForPDCO_Impl, CmNewConnLTHTCharUpdate_Impl, CmNewBinderUpdate_Impl and the CmPostingOfValuesAtCaseCompletionAttChange interface. A shim would only spread a second naming scheme across all of them.

One risk is that the renamed spot may declare different method signatures, for example for setters or the next-status handling. I still need to check that the invoke and setter overrides here line up with the new interface. The generated _Gen superclass probably has to be regenerated against the new spot. Also, a type left in its old package would cause a compile error, not a silent break. A test should confirm that the algorithm still reads the account's bill cycle and writes it to the case as a characteristic of the configured type, exactly as it did before the upgrade.